The ad loaders don't agree on how to log. Some call `Logger.logWarning`, `logVerbose` or `logTrace`. Others go through `Logger.instance` with `logFailure`, `logTrace`, `logDebug` or `logWarn`. That makes the output hard to filter by level, and every new loader copies whichever style it sits next to.

Every ad loader and listener, the Facebook interstitial loader included, should log through one small set of levels, called the same way everywhere:
- debug for progress and SDK callbacks,
- warn for rejected configs and load errors,
- error where a failure was already reported as one.

Messages, tags and loading behaviour must stay exactly as they are.

In the Facebook interstitial loader, three different level names are in use. `logWarning` covers the wrong-platform check, the null-or-blank placement id check and `onError`. `logVerbose` marks the coroutine progress points: "suspendCoroutine befer", "1", "2" and "after". `logTrace` covers the SDK callbacks `onAdClicked`, `onAdLoaded`, `onInterstitialDismissed` and `onLoggingImpression`. Other loaders use yet another mix, including `Logger.instance.logFailure`, `Logger.instance.logTrace`, and `Logger.instance.logDebug` and `logWarn`. The call style and level vocabulary depend on which file you open.

The cause is drift rather than intent. Nothing in these loaders needs a distinction between verbose and trace. Every one of those calls carries the same "luckyGold_ad" tag and only narrates progress. I'll settle on three names. `logDebug` takes all verbose and trace output. `logWarn` replaces `logWarning`. `logError` replaces `logFailure`. All of them are called directly on `Logger` rather than through `instance`. I still need to look at `Logger` itself to confirm it exposes these directly and that the old names can go. Probably the old entry points get dropped, in which case compilation will catch any call site I miss.

I considered mapping every warning-like call to one level. I decided against it. The Facebook loaders report bad configs and SDK errors with `logWarning`, while the AdMob loaders report the same config problems with `logFailure`. Forcing them to match would silently change severity for one family. Instead I keep each call's existing severity and only rename it: `logWarning` becomes `logWarn`, and `logFailure` becomes `logError`. Whether those config checks should share one severity is a separate decision.

In this file nothing but the method names moves:
- Message strings stay as they are, including the Chinese texts and the "befer" spelling.
- The tag stays the same.
- Each check still logs and then throws its `IllegalArgumentException` or `NullPointerException`.
- The `isActive` guards in `onAdLoaded` and `onError` are untouched.
- The `adManager.showAd` call before posting `closeLiveData` in `onInterstitialDismissed` keeps its place.

One edge case is string templates. Lowering trace calls to debug means their interpolation, such as `$ad` and `${ad1?.placementId}`, runs whenever debug is enabled. That probably matches what trace did before, but it depends on how `Logger` gates levels, so I should check.

The same rename has to reach every sibling file:
- the Facebook native loader, which has identical structure,
- the AppLovin `InterstitialLoadListener` and `VideoPlaybackListener`, where verbose becomes debug,
- `BannerAdHolder`, which drops `instance`,
- the AdMob native and interstitial loaders, where `logFailure` becomes `logError` and trace becomes debug,
- probably further loaders in the module.

A search for `logVerbose`, `logTrace`, `logWarning`, `logFailure` and `Logger.instance` across the project should come back empty afterwards.

Tests should pin down that behaviour is unchanged:
- A config with the wrong platform still throws `IllegalArgumentException`.
- A null or blank placement id still throws `NullPointerException`.
- Both happen before any SDK object is built.

If `Logger` can be swapped or captured in tests, it is also worth asserting that those two paths emit a warn-level entry with the "luckyGold_ad" tag. The callback paths other than `onError` should emit only debug-level entries, so the level mapping stays fixed.